The MessageSync class still uses bare magic numbers in some places. The online-failure report logs a literal -30 as its error code for an invalid reply. The online and ping sends pass a bare 0 as the compression argument. A reader cannot tell what these numbers mean, and they can silently drift from the shared definitions used elsewhere. These spots should use the project's named error code and compression constants. The logged text and the wire behaviour must stay exactly the same, and the intent should be clear from the code.

In the online response handler, any reply that is not a ResponseOnlineMessage is treated as a failure. The handler reports it through KyLog.report with the string "MessageSync-online fail", followed by a hard-coded (-30), the label ERR_DATA_INVALID, the elapsed time and the fail count. It then calls onErrorCode with -1. Separately, the method that sends the info message and the ping builder both call MessageManager.getInstance().send with a literal 0 in the compression slot. None of these literals say what they stand for.

The project already has an ErrorCode class in the websocket package, and CodecManager appears to define compression types. I plan to use ErrorCode.INVALID_DATA for the logged code and CodecManager.COMPRESS_TYPE_PLAIN for the two sends. I need to confirm two things: that INVALID_DATA really equals -30, and that COMPRESS_TYPE_PLAIN really equals 0. If either differs, the report text or the bytes on the wire would change, and this cleanup must not do that. I also need to check that INVALID_DATA's type prints as a plain number when concatenated into the string. I will add the ErrorCode import, and check whether CodecManager is already imported in this file.

I am leaving the -1 passed to onErrorCode and the -3 argument to send as they are. Their meaning is not established by the constants I am introducing, and mapping them without certainty risks changing behaviour. A test should confirm that the failure report still contains "-30 ERR_DATA_INVALID", and that the online and ping messages are still sent uncompressed, just as they were with 0.